Display requests from the reader are handled twice: once inside the TMN payment workflow's onDisplayRequest action, and again in the separate HandleDisplayRequest handler. The two copies have drifted apart. The handler reads the card brand from a cast reader context and emits its output differently, and the workflow copy only knows two states. Any fix to the Suica miryo rule therefore has to be made twice and can go wrong in one place. Display requests should be handled in one place only, with the same state updates and the same skip rule.

Today onDisplayRequest builds its own action. It stores the incoming request on TmnDataReady or WaitingForTmnDataFromLcr and leaves every other state as it is. It then reports DisplayRequest(displayMessage, amount, balance) unless the state is WaitingForTmnDataFromLcr with miryo data present, the props brand is Suica, and the message is TMN_MSG_WRITE_ERROR or TMN_MSG_READ_ERROR. HandleDisplayRequest encodes the same rule. It is private, though, takes the Suica brand from `(renderBuilder.context as ReaderContext).brandId`, and reports through emit. It also refers to ConnectionPending, a state the workflow copy never touches. I want the handler to be the single source and have onDisplayRequest delegate to it.

To make that possible, HandleDisplayRequest becomes internal and reads the brand from `renderBuilder.props as TmnPaymentProps`, which gives the same tmnBrandId the inline code used. It reports with setOutput rather than emit, so the output reaches the workflow as it did before. A small function object takes the workflow and a request and returns a named action. That action casts its receiver to RenderBuilder and applies the handler to it. onDisplayRequest keeps its signature and just calls this object. I could instead move the inline body into a private helper in the workflow, but that would leave the handler as a second copy. The point of the work is to remove the duplicate.

With the inline code gone, the TmnMessage and DisplayRequest imports in the workflow become unused and should be dropped. ConnectionPending needs to exist as a state that carries the last OnDisplayRequest, because the handler updates it. The receiver cast to RenderBuilder is the risky part, and I still need to check that the action scope really is one. Tests should cover the following: the request is stored on each handled state and other states are left as they are; the output carries the message, amount and balance; Suica read and write errors with miryo data produce no output; the same errors for another brand, or without miryo data, still produce output.